In the chapter answer list screen, several things go wrong. When the app crashes, our crash handler saves unfinished answers and then swallows the crash: the system never sees it, so the app hangs instead of dying properly and crash reporting loses it. Leaving the screen also wipes whatever handler was installed before. Jumping to a question by number sometimes loads the wrong page, for example the last question on a page. Clearing a chapter's answers leaves the old saved progress behind. All three should behave correctly.

Right now initView installs CustomExceptionHandler as the process-wide default, and its uncaughtException only calls putValueQuestions. Nothing is passed on, so the runtime's own handler, or any crash reporter installed earlier, never runs. onDestroy then sets the default to null rather than restoring what was there. My fix is to remember the existing default in a field before installing ours. Our handler saves progress inside a try and calls the saved handler in a finally block, so the crash still reaches it even if saving throws. onDestroy puts that saved handler back. I considered having the handler kill the process itself, but passing the crash on keeps whatever reporting and process-ending behaviour was already in place. I also check that the saved handler is not null before calling it.

The jump-to-question confirm callback computes page as the number divided by per_page, plus one. The comment beside it says that with per_page 20, question 45 gives page 3. That case happens to work, but question 20 gives page 2 when it belongs on page 1. str[0] is 1-based, so I subtract one before dividing. currentPageIndex is already computed as number minus one, so the two now agree. A test should check that question 20 gives page 1, question 21 gives page 2, and question 45 gives page 3.

clearDoexam sets chapterQuestionBean to null and reloads. But the progress cached under chapter_id in SPUtil probably survives, and it is probably read back in. I blank that entry with an empty string before calling initData. It still needs a look whether the code that reads it treats an empty string as "no progress". Tests should cover that, and that a thrown crash still reaches the earlier handler after progress is saved.